The archive detail screen and its listeners refer to the card detail binding's views by names that the binding does not provide. Those names are profile layout, option button and like animation. The binding should expose its existing views under those names too, so that the screen compiles and works against it.

CardDetailBinding currently stores its views under their layout names, such as actionRow, menuIcon, loadingAnimation, titleText and subtitleText. The archive detail code expects three other names. I could rename the existing fields, but other code probably still uses the current names, so I'd rather add final aliases that point at the same objects. profileLayout is a LinearLayoutCompat for actionRow, optionButton is an AppCompatImageView for menuIcon, and likeAnimation is a LottieAnimationView for loadingAnimation. Sibling bindings like FlexFormScrollBinding and AbstractSwipeBinding get the same kind of alias fields. The declared alias types have to be assignable from the constructor parameter types, and that still needs a check.

The constructor stores its arguments without any null check. So if a subclass passes null for one of these three slots, the alias is null as well, which matches how the original field already behaves. A test should build a binding and assert that each alias is the same instance as its source view, for example profileLayout == actionRow.